The my-ticket screen still expects city results in the old `g.a.a.r0` result wrapper. Neighbouring screens are moving to the common `firebase` result wrapper. While both exist, this screen risks not compiling against the new data, or never treating a loaded city list as successful. It should consume the same wrapper as the rest of the app, and its list and favorites behaviour should stay as it is.

Today `mCities` is a `LiveData` of `g.a.a.r0.Resource<List<MyTicketEntry>>`. Both `mMyTicketListObserver` and `retrieveFavorites` branch on `instanceof Success` using `g.a.a.r0.Success`. The sibling fragments, including the detail screen, the other my-ticket fragment, the recharge and the splash, are moving to `firebase.Resource2`, and all but the splash check `firebase.Success`. The view-model call that feeds `mCities` probably now returns the firebase type too, so it has to be checked. If this fragment kept the old types, the assignment would fail to compile. Even if it did compile, a firebase `Success` would never be an instance of the old `Success`, and the city list and favorites would silently stay empty.

The fix is a type migration only. I retype the field, the observer and the local `resource` in the favorites loop to `Resource2`, and import `Success` from `firebase`, so that the `instanceof` checks match what is emitted. The logic stays the same: null data in a `Success` is skipped, and favorites are resolved against the current value of `mCities`. `Error` is still imported from `g.a.a.r0`, and the detail fragment does the same. Whether that error branch still matches, or even compiles against `Resource2`, needs a look. A test should check that a firebase `Success` with entries fills the list, and that favorites resolve to matching entries.